A two-finger rotate loses the first movement after the second finger lands: rotation is only measured from the first move event onwards, so a short twist, or a single move step, turns nothing. The starting angle should be taken as soon as both fingers are down.

Today onTouchEvent treats every action other than ACTION_MOVE as a finger change. It also resets on fewer than two pointers. Either way it clears tracking and returns early. That includes ACTION_POINTER_DOWN, the event that brings the second finger in, so no angle is recorded then. The first ACTION_MOVE only sets up the baseline, and its movement yields no rotationDelta. I will make only ACTION_POINTER_UP, ACTION_UP, or fewer than two pointers reset. Any other event with two fingers computes the angle. The rest of the method probably records it as lastAngle and sets tracking. A delta is computed only when tracking is already on and the event is a move.

Guarding the delta with ACTION_MOVE matters. If a third finger lands while tracking, its ACTION_POINTER_DOWN still refreshes the angle but produces no spurious turn. ACTION_CANCEL with two pointers falls into the same non-move path and may need a look. A test should send a pointer-down with two fingers, then one move that changes the angle, and assert the expected rotationDelta. It should also check that lifting a finger stops further deltas until two fingers are down again.